In the small video tab, leaving the tab and coming back stacks a second web page into the feed container and reloads the list. The user loses their place, and memory grows with each visit. When the fragment's view is recreated, the feed should keep its single existing page.

Right now onCreateView in SmallVideoFragment inflates rootView only when it is null, because the fragment keeps the inflated view across view recreation. But it calls initWebView on every call. The doc comment on initWebView says this outright: each call builds a new AgentWeb in the container and reloads the list page. So a detach and attach, which is what a tab switch probably does, adds another WebView to the same retained container on top of the old one.

The fix that fits the existing structure is to tie initWebView to the same null check that guards inflation. The web view gets built exactly once, together with rootView, and a recreated view reuses both. I'll update the doc comment to match. A test should detach and reattach the fragment, then count WebView children in smallvideo_container and expect exactly one.